In the phone-state broadcast receiver, the TelephonyManager local is called `tM`. That name is cryptic and does not match the descriptive naming used elsewhere. It should get a clear name so the call-state handling reads easily. Behaviour must stay exactly as it is.

In `onReceive`, when the action is either a new outgoing call or a phone state change, the receiver fetches the telephony system service into a local named `tM`. It then reads `callState` from it into `state`. The abbreviation tells a reader little, and `state` is exactly the value the nearby comment singles out: it is the call state read when a state-change broadcast arrives. So I want the name to say plainly that it is the TelephonyManager.

I rename it to `telephonyManager`. I am not restructuring the block, inlining the service lookup into the `callState` read, or touching the phone-number extraction. This is purely about readability, and a bigger edit would mix a behaviour risk into a cosmetic change. The variable is local to the `try` block, so its uses are probably confined there, but I still need to confirm nothing further down in that block refers to `tM`. No test should change, since the output is identical. Existing receiver tests only need to keep passing.